The roster day detail sheet relies on a callback class from the separate `detail` package just so it can open a shift's detail view. Tapping a shift should still open its detail as before, but the roster code should not depend on that package's callback.

Right now `showShiftDetail` builds a `RosterDetailFragment` for the tapped `RosterEntry` and hands it a fresh `detail.DetailCallback`. It then pairs the fragment with the "ShiftAndGarteFenFragment" tag and shows it through the child fragment manager. The day sheet probably doesn't care about any events that callback would carry. So the `detail` import is coupling with no purpose, and it gets in the way of reworking or retiring that class. I'll pass an empty anonymous `SheetCallback` instead and drop the import.

I'm not passing null. I still need to check whether `RosterDetailFragment` guards its callback before calling it. A non-null no-op avoids that risk. An empty anonymous body only compiles if `SheetCallback` has no abstract members, so I need to confirm it has defaults for everything. I should also look for other users of `DetailCallback` before touching it. A test should pin down that tapping a shift still shows the detail fragment under the same tag, and that detail events don't crash or trigger unexpected behaviour in the sheet.